When a user binds a phone through the bind-phone dialog and the server confirms it, the SDK records that a phone is bound but not which number. Anything asking for the bound phone afterwards gets nothing or a stale value. It should get the number just entered, stored for the current user.

Right now the positive button reads the trimmed number into `tel` and calls `RequestBuilder.sendPhoneChange` with the uid, `tel`, `TEL_AREA`, the code and "no". The success callback wrapped by `toasting` only calls `SessionStore.setBindingPhone(activity, true, userName)`. So the flag flips and `tel` is dropped. I want the callback to also persist the number with `SessionStore.setBindPhone(activity, tel, userName)`, keyed by the same user name as the flag. I'll do it in the success callback, not before the request is sent, so a failed or rejected code doesn't store a number.

`tel` is final and captured before the request, so later edits to the field can't change what gets saved. The getter side, probably a bind-phone accessor on `SdkCenter` next to the `getBindIdentity` that `SdkManager.getIDCard` now uses, still needs a look to confirm it reads the same key. A test should check that after a successful bind both the flag and the exact trimmed number are stored for the current user, and that neither is stored on failure.